On the guarantee first-payment screen, the label next to the Alipay account name field always reads "姓名：", even when the user picks an enterprise Alipay account. It should read "企业名称：" for enterprise accounts, so users enter the correct name for the chosen account type.

The first-payment screen, GuaranFristPayActivity, offers a choice of Alipay account type, and one option is the rbAliPayEnterprise button. The label tvAliPayNameLabel probably shows a fixed "姓名：" no matter which type is selected. That means someone paying from an enterprise account is asked for a person's name when they should give the company name. I still need to check how the layout and the activity set that label. The fix is probably a checked-change listener on the account-type group that swaps the label text. That keeps the decision on the screen itself, not in whatever code later reads the field.

The only file I'm changing is the test class, so this covers the expected behaviour, not the fix itself. The test signs in with TestMember, builds the activity with Robolectric, and checks that the label starts as "姓名：". It then clicks the enterprise button and checks that the label becomes "企业名称：". Going back to the personal option would be worth checking too, but this test covers only the default and the switch to enterprise.